Several small bugs in the anime drawing classes need fixing. First, moving an AnimeList with "all points" requested actually moves only the unselected points and skips nested lists. Second, AnimeRectString keeps its old size after its text changes, so longer text is not shrunk to fit the box. Third, pushing the first line down a layer misbehaves instead of leaving it in place. Fourth, CanvasStage sizes its first image without using the canvas's actual size. Each fix needs a regression test.

In AnimeBPoint.move the check is `selected == selectOnly`. With selectOnly false, that moves only the unselected points, so "move everything" skips selected ones. The intended meaning is "selected, or we don't care", so the check becomes `selected || !selectOnly`. AnimeList.move has the same issue for nested AnimeList parts: it only shifts them when `b.selected`, ignoring the flag. I'll make it `b.selected || !flag` and update the comment. The test should append an inner AnimeList, call move(1, 2, false), and check that a selected point, an unselected point and the inner list's y all shift.

AnimeRectString.setString keeps the cached boundRec. Probably the font fitting reuses that stale box, so a longer string isn't shrunk. Clearing boundRec on set should force a re-measure. The test draws "1", notes the font size, sets a long string, redraws, and expects a smaller font. In doLayerToLower, when the selected line is the first one, getPointBegin(selb).toPrev is null, and the code then calls backend.getClass() on it. An early return is the simplest fix: the first line can't go lower, and the test checks that the first line's color is unchanged. Separately, CanvasStage.paintInit passes WIDTH and HEIGHT to changeSize rather than the canvas's actual size. That should be getWidth() and getHeight(), and the CanvasStage test should set the size before the first paint and check the image width.